In the side drawer of the transfer menu screen, choosing Top Up or Transfer while the customer's upgrade status calls for a notice (pending or rejected) shows an alert dialog. Right after that, the screen closes, so the dialog vanishes or leaves the user on an unexpected screen before they can read it or act on it. When a notice dialog appears, the screen should stay open. The other cases should still close the screen as they do now. The same behaviour is wanted across the other screens that share this drawer.

Today `onNavigationItemSelected` in TransferMenu handles `nav_topup` and the following `nav_transfer` branch the same way. It reads the customer status from `locData` and then does one of two things: it builds and shows an AlertDialog for the first status case or for the "reject" case, or it starts an Intent. In every path it then closes the drawer and calls `finish()`. The dialog belongs to this activity, so finishing the activity right after `dialog.show()` tears the dialog down. Its button handlers probably never get a chance to run. That unconditional `finish()` is the cause.

I'll track whether a dialog was shown with a local boolean, set right after each `dialog.show()` call, and make `finish()` depend on it. I could instead move `finish()` into each else branch next to `startActivity`. But both branches have a catch path that also starts an activity and then reaches the shared close-and-finish code, and the flag keeps that path finishing as before with less restructuring. The same pattern is going into TiketList, DaftarOrder, TagihanAir and TopUpVa1, so it stays consistent. The drawer still closes either way. Tests should check three things: with a pending or rejected status the activity is not finishing and the dialog is visible; with a normal status the target activity starts and this one finishes; and when reading the status throws, the fallback still starts the activity and finishes.